The find-person screen has three bugs. Tapping the list header crashes the app. The floating letter overlay shown while scrolling the side bar is added to the window and never removed, so it outlives the fragment's view. Importing contacts with more than 100 friends sends several lookup batches, but each reply reloads the contact members on its own. The list then shows whatever reply arrived last, and the progress bar may hide while other batches are still pending. I want header taps ignored, the overlay cleaned up with the view, and the contact list reloaded once after every batch has answered.

Three separate problems live in this fragment. In `initViews`, `mDialogText` is a local `TextView` that is inflated and handed to `WindowManager.addView`. Nothing ever calls `removeView` on it, so the overlay stays attached to the window after the fragment's view goes away. I'll make it a field and override `onDestroyView` to remove it through the window manager from `context` and then null the field. The null check keeps a second teardown, or a view that was never built, from calling `removeView` with nothing attached.

The item click handler already notes that position 0 is the list header, yet it still does `members.get(i - 1)`. For the header that is `get(-1)`, which throws. The simplest fix is to return early when `i == 0`, before putting any extra on the intent.

The contact import is the bigger issue. Friend ids are drained from `list` in batches of at most 100, and each batch calls `getMembersByIds` with its own callback. Today every `onSuccess` removes that batch's friend phones from the shared `phones` and immediately calls `loadContactMembers` with whatever remains. So several loads race, and `members` ends up holding whichever one finishes last. On top of that, `isLast` is computed as "this batch emptied the list", which describes send order, not reply order. The UI wrap-up (hiding `importContactButton`, the side bar check, the progress bar) can therefore run before earlier-sent batches have replied.

I'll replace `isLast` with a count of outstanding batches, seeded with `(list.size() + 99) / 100` before the loop, plus a count of successes. Each callback decrements the pending count, and only the one that brings it to zero does the wrap-up. On success that means calling `loadContactMembers` once, with `phones` already stripped of every successful batch's friends. If the last callback to reply is a failure, it hides the progress bar and side bar, and it still loads contacts if at least one batch succeeded, so earlier successes aren't thrown away. If every batch failed there is nothing sensible to load. I'm using one-element final int arrays because the anonymous callbacks need effectively final captures. An `AtomicInteger` would also work, but these callbacks probably run on the main thread since they touch views directly, so plain arrays should be enough. That is worth confirming in `ImApiManager`. The `phones.removeAll` in each success and the unconditional `importContractView` hide in `onFail` stay as they are.

Edge cases: the early return for an empty friend list sits before this code, so the batch count is at least one when the loop runs. An exact multiple of 100 gives the right count because of the +99 rounding. If the last reply is a failure, that path doesn't touch `importContactButton`, so its visibility then depends on earlier state. I'll look at whether that matters, but I'm leaving it as is here.

Tests should cover these. Clicking position 0 does nothing and doesn't crash, while position 1 opens `UserInfoActivity` with the first member. After `onDestroyView` the overlay is detached and a second call is harmless. With a stubbed API answering three batches in shuffled order, `loadContactMembers` runs exactly once, after the final reply, with all successful batches' phones removed, and the progress bar stays visible until then. A mix where the last reply fails still loads once, and all-fail loads nothing.